Web sign-in through WebAuthHelper ties the Okta client's hardware-backed keystore requirement to a per-device check. Devices without a hardware keystore are then told to require one, so their auth client probably cannot store tokens. Sign-in should behave the same on every device.

Right now WebAuthHelper builds the Okta WebAuthClient with setRequireHardwareBackedKeyStore taking the negation of DeviceIdProvider.DeviceIdHolder.hasHardwareKeyStore(). Read literally, that demands a hardware-backed keystore exactly on devices that report lacking one, and waives it on devices that have one. That looks inverted, and it is the wrong way round for the devices least able to meet the requirement. Those devices probably fail when the client sets up its storage. Flipping the condition would fix the inversion but keep the device probe on the sign-in path. Simply passing false gives one configuration everywhere and drops the dependency on DeviceIdProvider, so its import goes too.

On hardware-backed devices nothing should change, since the value was already false there. The real difference is on devices without one. Other callers of hasHardwareKeyStore still need a look before anything in DeviceIdProvider changes. A test should check that the client is built with the requirement off no matter what hasHardwareKeyStore returns.